The list item in OperateContextItem crashes while the list is being laid out or scrolled if the user for wait_avatar_uid is not yet in UserInfoPool. The row should render without the avatar or name when that user's info is missing, instead of crashing.

In the branch that runs unless both isFling and isScrollFast are set, the code calls UserInfoPool.getUserInfo(wait_avatar_uid).getAvatar() unconditionally. Inside the isScrollSlow branch it also calls getUserInfo(...).getName() to fill tv_uname and then sets hasName. If the pool has no entry for that uid, getUserInfo probably returns null, and dereferencing it throws. I'm inferring that from the symptom; I haven't checked the pool's code.

The fix is to guard both lookups with UserInfoPool.isContainUser(wait_avatar_uid). I prefer that to a null check on the result because the pool already exposes a membership test. If the user is missing, the avatar is skipped. The name block is skipped too, so hasName stays false, and the existing comment expects initMessage or updateUI to fill the name in later. That later path still needs a look to confirm it also sets the avatar once the user arrives. A test should bind an item whose uid is missing from the pool and assert that no exception is thrown and that hasName remains false.